Several Robolectric test classes (Issue5, 7, 8, 9 and 10) each keep their own private copies of the same small helpers. They read a TextView's text by id and tap a payway on the cashier desk by its display name. The copies have already started to drift apart. I want one shared version that every test uses, so a fix or change only has to be made once.

Each test class now has its own private `text(Activity, int)`, and several also have `text(View, int)`. Issue7, 8 and 9 look the id up on `getWindow().getDecorView()`. Issue5 and 10 call `a.findViewById` directly. Issue8 and Issue9 both carry an identical `pick(CashierDeskActivity, int)`. It walks the `paywayList` adapter, creates and binds a holder for each position, compares the `tv_name` text with the resource string, clicks the first match, and otherwise throws an AssertionError naming the payway. The shared test helper class in this package already holds static reset code for EventBus and RateLimiter, so it is the natural home for these too. The alternatives are a base test class or leaving the copies in place, and neither fits the existing style.

I'll move one decor-view-based pair of `text` overloads and one `pick` into that class as public statics. Each test then imports them statically and drops its private copies. For Issue5 and Issue10 this changes the lookup from `Activity.findViewById` to the decor view, which should find the same views, though those tests still need a run to confirm. Any View, TextView or RecyclerView imports the tests no longer use can probably be cleaned up afterwards. No new test is needed: the five existing suites compiling and passing unchanged is the check.